The coupon filter items (coupon status, race, share-out range) each describe their label and selection state differently. Some use a title and a selected flag, the race item uses an active flag, and the shared base class keeps its own copies of the id, text and checked state that subclasses cannot read. As a result, the two selection views read different properties, and the abstract checked accessors have to be reimplemented everywhere. I want every filter item to expose its id, label and selection state the same way, so that any selection view can drive any item without per-type glue.

Today `FilterItem` takes an id, text and checked flag as private constructor properties, and it declares abstract `setChecked`, `isChecked` and `getText`. Because those fields are private, each subclass keeps its own parallel state under its own names. `CouponStatus` and `ShareOutRange` use `title` and `selected`, and `Race` uses `text` and `isActive`. The views follow suit. `TjkSharedFilterChipsSelection` reads and writes `selected`, and `TjkSharedFilterSelection` reads and writes `checked`. In `HRSharedCouponsViewModel`, `applyFilter` has to know the vocabulary of each type: `selected` for statuses and ranges, `isActive` for races.

The cause is that the base class owns nothing the subclasses or callers can use. It only forces each subclass to reimplement accessors over state the base class cannot see. I plan to make the base class declare abstract `id`, `text` and a mutable `isSelected`, and to implement `setChecked` and `isChecked` once on top of `isSelected`. That gives every item one shape. I am keeping the old accessor names as concrete methods so that `TjkSharedFilterSelection` can still speak in terms of checked, now through `isChecked()` and `setChecked(...)`. `TjkSharedFilterChipsSelection` can then use `isSelected` directly. An alternative is to make the base fields protected or public properties and drop the abstract members, but abstract properties let data-class subclasses satisfy the contract with their own constructor vals. The constructor parameters stay as plain, unused arguments for now. That is probably worth cleaning up later, but it needs a look at every subclass's super call first.

In the view model, builders switch to `text` and `isSelected`. I also pick up the renamed UI model fields: `couponStatus`, `defaultPlayableStatus`, `defaultRaceNo` and `defaultIsOnlyMember`. Those renames need to land in `TjkSharedBottomSheetFilterUiModel` itself, and any other consumer of the old names still needs a look. One subtlety is in `buildRaceItems`. The incoming race source still carries `isActive`, so the "all" entry becomes selected when `races.none { it.isActive }`, and each race maps `isSelected = it.isActive`. Only the filter item's own name changes; the source model keeps its field. In `buildShareOutItems`, the "all" entry passes its selection positionally as the third argument. That only stays correct if `ShareOutRange` keeps selection in that position, so I should confirm the constructor order.

The behaviour of `applyFilter` must not move. It takes the selected status's id as the playable status. It picks the race from the sheet's selected item first, then falls back to `userFilterSelection?.raceNo`, then to 0. It takes the selected share-out range. The "all" race carries `raceNo = 0`, so choosing it still yields 0.

A test should build the filter model from known state and assert three things: exactly one coupon status is selected and it matches the current playable status; the "all" race is selected only when no race is active; and the share-out "all" entry is selected only when both bounds are null. Another test should toggle items through `setChecked` and verify that `isChecked()` and `isSelected` agree. A last one should check that `applyFilter` falls back to the stored race number when no race item is selected.